The folder adapters and several dialog tasks still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the call already returns the type the field or variable is declared as. The casts are noise: the linter flags them as redundant and they make the view-holder constructors harder to scan. I want these redundant casts gone from the view holder in FolderAdapter3 and its sibling classes, with every view still bound to the same id and the same field, and no change to how the screens look or behave.

The view holder constructor in FolderAdapter3 looks up two parallel sets of views, one for the list layout and one for the grid layout: folderPic, videoIcon, folderName, folderSize, the select, unselect and favor icons, detailFab, sdIcon and pinIcon, plus their grid counterparts such as gridFolderPic, gridFolderName and gridPinIcon. Every one of these lookups wraps itemView.findViewById in an explicit ImageView or TextView cast. A few neighbours, including folderText, folderFab, splitLine and gridFolderImage, already assign the bare result. So the file mixes two styles for the same operation.

The casts can go because findViewById is generic in its return type. The compiler infers the target from the field being assigned, so each cast names a type the compiler would choose anyway. Nothing is wrong at runtime. The cost is readability and lint warnings, and the file is inconsistent with the uncast lines sitting next to the cast ones. I'm leaving the field declarations alone. Those fields are probably already typed as ImageView and TextView, since the casts assign into them today, and whatever type a field has now is the type inference will target.

The other route would be to retype the fields as plain View or to move to view binding. Either would spread into every bind method that calls setText or setImageResource on these fields, and that is well beyond a tidy-up. Dropping only the casts keeps each field bound to the same resource id and leaves the rest of the adapter untouched.

The same pattern runs through sibling classes, so I'm fixing them together rather than leaving the cleanup half done. FolderAdapter's view holder has nearly the same list and grid field set, without the sd icons. AlbumActionMode casts the title_str and multisel_str lookups on mainActivity. CopyFolderDialogTask and CamFolderDialogTask cast TextView and RecyclerView lookups on an inflated view. CopyFolderAdapter has the same kind of noise in its Glide chains: a RequestOptions cast around frame(0L) and a RequestBuilder cast around placeholder(...). Those casts look redundant too, though I still need to confirm the chain compiles once they are gone. If it does, the RequestBuilder import becomes unused and can be deleted. Its trailing "// android.view.View.OnClickListener" notes on @Override add nothing and can be trimmed.

The one edge case worth checking is a field whose declared type doesn't match the cast that is being dropped. In that situation the cast would be doing real narrowing work, and removing it would either fail to compile or change which type is inferred. The compiler will catch any such mismatch. There is no behaviour to test beyond that. A clean build plus opening the folder list in both list and grid mode, where the icons and labels still render, is enough to pin it down.